The in-app web view currently opens every link it is given, including links to other websites, and sends those sites this page as the Referer. Links that leave the page's own host should open in the user's external browser instead. Separately, the mail composer's CC recipient is not filled in when an email is composed from the page.

Right now shouldOverrideUrlLoading reloads the view for one special case. Every other URL gets loaded in place through view.loadUrl, with a Referer header set to WebActivity.this.url. That means any off-site link keeps the user inside our WebView and leaks the page address to third parties. My plan is to parse the requested URL and the activity's own url, compare hosts case-insensitively, and hand a non-matching link to an ACTION_VIEW intent, returning true. I compare hosts instead of full origins because the existing flow is host-based and scheme changes on the same host are probably fine. If the activity url has no host, I treat every link as external, which is the cautious choice. startActivity can throw when no app handles the link, so I catch that and still return true.

In the mail intent, EXTRA_CC expects a String array, but it currently gets a plain String, so mail clients probably ignore it. I wrap cc in an array and keep null as null. Tests should check three things: same-host links load with the Referer, links to other hosts launch an external intent, and the CC array contains the address.